The shared helpers for the routines tests have become hard to read. Many of them write out full package paths inline, such as Robolectric's shadow helpers, the time picker, the recycler view, the drag-and-drop touch helper, the java.time types, the voice helper and the icon list, even where the class is used several times in one function. One list-reading helper also crams its whole body onto a single very long line. I want these helpers tidied so each reads at a glance, with no change to what any of them does, since many tests rely on them.

Right now most of the helpers in this routines test-support file refer to classes by their fully qualified names. popupTap reaches ShadowPopupMenu and Shadows.shadowOf through the org.robolectric packages. pickTime spells out the custom CLDateField view and MaterialTimePicker. menuTap casts to androidx.activity.ComponentActivity. The RecyclerView.drag extension names androidx.recyclerview.widget.ItemTouchHelper three times. iso and localTime carry java.time.ZonedDateTime, ZoneId, ZoneOffset, Instant and DateTimeFormatter inline. spoken and pickFirstIcon do the same for VoiceHelper, RuntimeEnvironment, android.Manifest and ICONS_LIST. Oddly, the file already imports some of its neighbours, including ShadowDialog, JsonParser and R, so the style is mixed within one file.

There is no functional bug here. The issue is readability, and the helpers are read often because the routines tests lean on them. The long qualified names push the real steps of each helper off the edge of the line. The drag helper's reflective access to mCallback is especially hard to follow when the type name takes up half the line.

The fix is to import each class once at the top and use the simple name everywhere. For shadowOf I import the function itself from org.robolectric.Shadows rather than the Shadows object, so calls read as shadowOf(popup) and shadowOf(gallery), the way Robolectric code usually looks. I could add typealiases or keep a few qualified names as documentation, but neither helps. The qualified names only repeat what an import line says once.

The risk in this kind of change is a name clash or a silent change in which class a simple name resolves to. Manifest has to be android.Manifest so that Manifest.permission.CAMERA still resolves. I'll check that nothing in this package or in the existing imports already brings in another Manifest, RecyclerView, Instant or ZoneId that would take precedence or make the name ambiguous. ViewGroup, View and TextView are already imported, so those stay as they are. The helper that reads ICONS_LIST assigns it to a local named icons, so the imported top-level value does not collide with anything. The iso function keeps the same pattern string and UTC conversion, so the output format is byte-for-byte unchanged. localTime still takes the first five characters of the local time.

I'll also break the body of rows across lines at the flatMap lambda. The filter and map chain stays identical: shown, non-blank TextViews in each child, in order. Only the layout changes. Some other helpers in the test sources change at the same time, such as the home-screen wait and a new helper for a moment earlier today, along with new test classes. None of that needs anything from this file beyond what it already exposes, so I leave this file's function signatures alone.

Since behaviour must not move, no new test is needed. The check is that the test sources compile with no unused or ambiguous imports, and that the existing routines tests using popupTap, pickTime, menuTap, drag, iso, localTime, spoken, pickFirstIcon and rows still pass as before. A time-zone-sensitive run of the tests that compare iso and localTime output would be a useful sanity check, because those two touch all the java.time imports.